Our DTO serializers still hold JSON-object fields, such as subscription and plan in MySubscriptionDto, under the unclear name S6.z_2. Readers can't tell these values are JSON objects. The serializers should state the kotlinx JsonObject type plainly, and decoding behaviour must stay exactly as it is.

Today the decoder in MySubscriptionDtoSerializer keeps its two locals, plan and subscription, typed as S6.z_2. It fills each one by casting the result of input.o with the S6.B_2.a serializer. Index 0 goes to subscription and sets bit 0 in seenMask, and index 1 goes to plan and sets bit 1. Both values are nullable. The type name says nothing about what the values are, so I'm writing them as kotlinx.serialization.json.JsonObject, importing it, and changing the two casts to match.

I'm leaving the element serializer, S6.B_2.a, unchanged. Only the declared and cast type moves to JsonObject, so the mask logic and the unknown-index throw stay as they are. The same clear-up is needed in the other serializers that hold S6.z_2 fields: PartyVoteDto, CompensationDto, ImportJobDto, TurnResponseBodyDto, MetaDto and WalletDto. The DTO field types themselves probably need checking too, so the casts line up. A test should decode payloads with these fields present and absent, and confirm that JSON objects come through and nulls stay null.